This code calls Thrift helpers that the standard Apache Thrift library does not provide. The Base64 path in EncryptionUtil relies on TProtocolUtil.encodeChunk, and the ThriftSerializer relies on the protocol's beginWrite and endWrite. Because of this, the project only builds against a customised Thrift and not against the stock release. I want these calls gone so the project compiles against plain Thrift. The encoded strings EncryptionUtil produces must stay byte-for-byte the same, because other code probably stores or compares them. Serialized output must stay readable by the existing readers.

encodeBase64 builds an output buffer and walks the input three bytes at a time while readPos is less than bytes.length - 3. It then encodes whatever remains, which is one to three bytes, in a final call. Finally it appends the first paddingLength characters of "==". All the real encoding work happens in TProtocolUtil.encodeChunk, which writes len + 1 characters with no padding. That behaviour matches Thrift's TBase64Utils.encode. The problem is that TProtocolUtil.encodeChunk is not in stock Thrift, so I need an equivalent that does not come from the library.

I could call TBase64Utils directly, but it is probably not public, so depending on it just swaps one fragile dependency for another. Switching to a platform Base64 encoder would change how padding is produced, and it may not exist on every runtime this code targets, so that needs checking. A small private encodeChunk inside EncryptionUtil is the safest option. It uses the standard alphabet and the same shifts and masks as Thrift. The masks matter because Java bytes are signed, so a right shift sign-extends. If each index is not masked to six bits, a negative byte would produce a negative index or the wrong character. The loop and the padding logic stay as they are.

The serializer needs a similar fix. Instead of beginWrite and endWrite, it should write the ServiceList struct with writeStructBegin, then its fields, then writeFieldStop, then writeStructEnd. Other callers of those nonstandard methods probably need the same treatment, and I still need to search for them. For testing, I want to compare encodeBase64 against known Base64 vectors for inputs of length 1 through 7, and include bytes with the high bit set. I also need to check what happens with an empty input, because the helper always reads the first source byte.